Several names in the widget and icon-pack code are misleading. The icon pack's back, upon and mask image fields are called label prefix/suffix and icon prefix. A Resources parameter is called pm, and an IconLoader is called iconStyle. There are also empty companion objects. Readers are misled, so the names should say what the values actually are.

In AppWidgetGroup the constructor takes an IconLoader but stores it as iconStyle. It then calls iconStyle.createBadgedDrawable to badge the app icon with the provider's profile. The name suggests a style setting, not the loader it is, so I rename it iconLoader. The class also ends with an empty companion object that holds nothing, and I drop it. This is a private property, so nothing outside the class should be affected. I still need to check that no code refers to AppWidgetGroup.Companion, and the build will catch that.

The same cleanup runs across related code. In BaseIconPack the fields labelPrefix, labelSuffix and iconPrefix become iconBack, iconUpon and iconMask, and pm becomes resources. These fields must be renamed together in DotsIconPack's named arguments, in MaskedIconRenderer's reads, and in the IconPackManagerTest assertion. The empty companions in LauncherAppWidgetHost, ShadowDrawer and DotsIconPack go too. None of this should change behaviour. The existing test that expects back, upon and mask from the pack XML should pass unchanged apart from the new property names.